The registration form's field content is written in Java and needs to pick a field's change handler by kind. The phone field must keep digits only, the link-code field must upper-case, and other fields store text as typed. Each must clear the field's error. Java cannot reach the per-kind handlers today.

This file already has three change handlers: DigitsFieldUpdater, UppercaseFieldUpdater and TextFieldUpdater. Each writes the text and sets error.value to null. UppercaseFieldUpdater is private, and the others probably are too. IconChipContent, in Java, remembers one handler over labelState and selectedState and knows only an int kind. I could make the three classes public and switch on kind in Java. That would spread the mapping across the Java branches. Instead I'll add one public class that implements (String) -> Unit, takes the two states and the kind, and picks the handler once when it is built. Java can create it with new and pass it wherever a Function1 is expected. Kind 10 maps to digits, 13 to uppercase, and anything else to plain text. The remembered instance keeps its behaviour for its whole life.

IconChipContent also moves to the real MutableState and Composer types, and icon and colour helpers are exposed for Java. Tests should cover each kind. Kind 10 should drop non-digits (per DigitsFieldUpdater, which still needs a look). Kind 13 should upper-case. An unlisted kind should store the text unchanged. Every kind should leave the error null.